Two public static methods in WebViewUtils, loadTestPageWebView and loadTestPageWithPDF, name their URL parameter "testeURL". It reads as a typo and shows up in IDE hints and parameter-name completion, which makes the API look sloppy and slows down readers. Please rename the parameter to the plain English spelling "testURL" in both methods and everywhere it is used inside them, including the lambdas and the anonymous WebViewClient. Method names, parameter order and behaviour must stay exactly the same, so callers need no changes.

Both methods take the URL of the page to show. loadTestPageWebView picks a loader from SConstants.CURRENT_TEST_ACTION_TYPE. "learn" goes through LearnTestPageHtml.loadHTML. The branch that sets CURRENT_FULL_TEST_STATUS to "progress" when RESUME_TEST_FLAG is set goes through FullTestPageHtml.loadHTML. "notes" goes through NotesPageHtml.loadHTML and then starts the search handler. Each loader gets the URL and a callback that calls loadDataWithBaseURL on the UI thread. loadTestPageWithPDF uses the URL in two places. One is an onReceivedError override that compares request.getUrl() against it before switching to errorpage.html. The other is PDFViewerHtml.getIFRAMEContent when the network is available. The parameter is spelled "testeURL" throughout, and that is the only problem.

The simplest fix is a rename of the parameter and every reference to it, nothing more. I could also tidy other names nearby, such as sCommonActivityHelper with its odd prefix, or make the parameter order of the two methods match. loadTestPageWithPDF puts the URL last, while loadTestPageWebView puts it first. I'll leave both alone. Changing the order would break every caller, and renaming other things mixes unrelated edits into what should be a zero-risk cleanup. A parameter name is not part of a Java method's binary or source signature for callers, so the rename cannot break call sites.

The thing to watch is captured references. The URL is used inside lambdas passed to the HTML loaders and inside the anonymous WebViewClient's onReceivedError. Java requires captured locals to be effectively final, and the parameter is never reassigned, so that still holds. I have to update every use, though, including the one in the error callback's string comparison. If I miss one, it will usually fail to compile, unless something else in scope also has that name, which I should check for. I also need to make sure no field or other local in WebViewUtils is already called testURL. A clash like that could make a lambda silently pick up the wrong variable. The rest of the code in the enclosing scopes uses other names, but I'll search the class to be sure.

Nothing outside this file needs to change. Callers pass the argument by position, and no code file changes alongside this one. A project-wide search for "testeURL" is still worth doing to catch comments or docs that mention the old spelling. Javadoc is one place where a parameter name appears in text, and I haven't written any for these methods.

This is a pure rename, so there is no new behaviour to test. The value of a test is in proving nothing changed. If the project has instrumentation tests, a check that loadTestPageWithPDF with the network up produces the iframe content for the given URL would confirm the URL still flows through. So would a check that a main-frame error on that URL loads errorpage.html. For loadTestPageWebView, each action type should still call its matching loader with the same URL. In practice, a clean compile plus a manual run of the learn, full and notes pages and a PDF page is enough.